For three class names, ClassResolver3 returns an index that depends on whether a running counter happens to be odd or even. The same name can therefore resolve differently from one call to the next. Each name should always map to one fixed index.

In the className switch, three cases compute a value from guardCounter or guardIndex, store a counter, and then use the parity of that value to choose between two indices: 85 or 25, 2 or 3, and 37 or 13. That value changes on every pass, so the index returned for a name flips between calls. That is the nondeterminism. I am pinning each case to one index: 25, 3 and 13. These are probably the values the code that consumes the index handles as the intended target. I still need to check that the alternate values 85, 2 and 37 are not relied on elsewhere.

I keep the counter updates, guardIndex in the first case and guardCounter in the other two, with the same arithmetic. Other code may still read those counters, and changing them is out of scope. Sibling resolvers probably use the same parity pattern, so they need the same look.

A test should resolve each of these names several times from different counter states. It should confirm the index stays at 25, 3 and 13, and that guardCounter and guardIndex still advance exactly as before.